The customer relations screen ("我的客户") has tests for viewing and deleting customers, but none for adding one. There is a "新建" button in the title bar that should open the new customer form, and a customer saved there should show up in the list and be stored with its contact. This path needs coverage so that regressions in adding customers are caught.

The existing tests in CustomerRelationsActivityTest sign in and found an enterprise with EnterpriseSeeds.founded. They open "我的客户", then check deletion and the member restrictions against the DyeingFactory table. Nothing exercises the title bar's "新建" entry. The flow I want to pin down starts there. It opens NewDyeFactoryActivity. Filling in the name, creator and phone fields and pressing "确定" returns to CustomerRelationsActivity, and the new factory appears in the list. I'll drive it through the same Host helpers the other tests use: click, type by view id, current, and shows. The test reads like the user's path and does not poke at activity internals.

Two assertions matter. The list shows "永新染厂" after returning, so the list refreshes on return and is not stale. The backing DyeingFactory row for that name has "赵六" as its Contact. That second check catches a form that closes without saving, or that saves the creator field into the wrong column. I look the row up with last() and a name predicate so an older row cannot satisfy it. I also need the import for NewDyeFactoryActivity. Whether the form passes phone validation with "13912345678" still needs a look at that activity.